Widget code guards its arguments and lazily built properties with assertion checks that call a helper class named `Assertions2`. The name says nothing about its purpose, and the "2" suggests a leftover or a duplicate. That makes the widget type and widget classes harder to read and to extend. I want these guard checks to go through a helper with a plain, descriptive name, used the same way in every widget file. The guarded conditions and the behaviour with assertions on or off should stay exactly as they are.

In `KnobWidgetType`, every dispatch method starts with guard assertions: `assignField`, `getField`, `setField`, `storeField`, `addFieldListener` and `removeFieldListener`. Each one asserts that the widget is non-null and that `fieldId` is not 0, and does so by wrapping the condition in `Assertions2.check(...)`. The lazy getters for the "style" and "size_style" properties also assert that the property is non-null once it has been built. `AbstractWidget` uses the same helper for its style, size-style and listener guards. The name `Assertions2` is the only problem, since the checks themselves are fine.

I will route all of these through `Checks.check` instead. I'm keeping the `assert Helper.check(cond)` form and not collapsing it to a bare `assert cond`. `AbstractWidget` already mixes in bare forms such as `assert this.isAccessAllowed()`, so that would be an option. But the helper probably does something on failure that a bare assert does not, such as reporting or a breakpoint hook. Dropping it would quietly change how failures surface. I'm also not keeping `Assertions2` alongside as an alias. Two names for one guard is the confusion this task is meant to remove.

Behaviour should not change. Every call stays inside an `assert` statement, so the condition and the helper run only when assertions are enabled, and nothing runs in production. The conditions have no side effects: null comparisons, `fieldId != 0`, `!isDisposed()` and `instanceof` tests. So the ordering around them does not matter. The comment saying id 0 is rejected in every dispatch method is still true, because each method keeps its `fieldId != 0` guard. The null checks after lazy construction stay in the same place.

The rename has to reach every user of the old helper or the build breaks. That includes `AbstractWidget` and probably every other generated widget type and widget class that calls `Assertions2.check`. I still need to search the whole project for leftover references and confirm that the new helper's `check` accepts a boolean and returns a boolean, so it still works inside `assert`. I also need to check whether `KnobWidgetType` needs an import, or whether the helper lives in the same package.

For tests, the first thing is a clean build with no remaining `Assertions2` reference. With assertions enabled, calling `getField` or `setField` on `KnobWidgetType` with a null widget, or with field id 0, should still fail the assertion. Valid ids such as 8241 and 8242 should still dispatch normally. With assertions disabled, those same calls should behave exactly as before.